Several activities override listener callbacks with misspelled or meaningless parameter names, such as "postion" for a Location or an index, and p0/p1 or iq/iss in HTTP callbacks. This makes the handlers hard to read and review. The names should describe what the values are, with behaviour left exactly as it is.

In this activity, onLocationChanged takes its Location as "postion". It stores it in curPostion and shows the converted address in tv_dqdw. onDelete takes an Int index, also called "postion". It passes that index to mPhotoController.removeImage, refreshes imgAdapter, and keeps in listPics only the uploads whose filePath is still selected. The spelling is wrong, and in the location callback the word suggests an index when the value is a Location. I rename the parameters to location and position, and update each use inside the two bodies. Kotlin overrides may use different parameter names from the interface, so signatures and behaviour stay the same. I leave the field curPostion as it is, because renaming it would reach beyond these callbacks.

The other activities get the same cleanup. onDelete and onLocationChanged use the same names there, and the ICallback parameters become requestInfo, responseInfo and e, except that the first onCache parameter in YhkAddXcAct stays info. I need to check every reference inside each body, such as p1?.response, so that none points at an old name. Shadowing also needs a look. Where a method has a local val requestInfo, a callback parameter with the same name shadows it inside the callback. This is harmless as long as the body only reads the response. No logic changes, so a compile and the existing behaviour checks are enough. A test that deletes a photo and confirms listPics shrinks would cover the part that carries risk.